The note attachment DAO extends the project's own Dao base class, so it cannot take part in greenDAO's session, query builder or entity refresh. greenDAO looks for a table name, column properties and its own callback names, and the current class provides none of these in that form. Refreshing an already-loaded attachment from a cursor is also unsupported. This DAO should work as a normal greenDAO DAO, created from greenDAO's configuration object, with the same table, column order and id behaviour as today. The other DAOs in the project are moving the same way.

Today NoteAttachmentDao extends Dao<NoteAttachment, Long> and its constructor takes a DaoMaster and a DataStore. It already binds and reads the NOTE_ATTACHMENT columns by fixed index: id at offset 0, then the two dates, the note id, the path and the name. It sets the SQLite rowid back onto the entity in assignId, gives the key in extractKey and reads a possibly null id in readId. The logic is fine. The problem is that the names and the base class are ours and not greenDAO's, so the framework never calls any of it.

I am rebasing the class on greenDAO's AbstractDao<NoteAttachment, Long> and taking a DaoConfig in the constructor. The three hooks keep their bodies and take the framework's names: updateKeyAfterInsert, getKey and readKey. I could keep the old methods and add thin forwarders, but that leaves two names for each operation. The old SnapDataDao shows where that leads, with Object-typed overrides that only cast and delegate. Renaming in place keeps the class small and typed. greenDAO also expects a TABLENAME constant and a nested Properties class. I point those at the existing NoteAttachmentProperties constants so there is one source of truth for the columns. I still need to check that those constants really are greenDAO Property objects with ordinals that match the column order.

AbstractDao also requires readEntity, which fills an existing entity, and isEntityUpdateable. I am returning true there, because the entity has setters for every column. readEntity has to use the same offsets as the constructing read. The id is checked for null, because the rowid may be absent. The date columns go through setStartDate and setEndDate, which appear to be the entity's accessor names for the create and update dates, matching what SnapDataDao now uses. The note id, path and name are read without null checks, probably because they are NOT NULL columns. That is worth confirming against createTable. DataStore must be acceptable to AbstractDao as a session, and whatever builds these DAOs must now pass a DaoConfig. Both probably change elsewhere and need a look.

A test should insert an attachment and check that the returned and stored id equal the rowid. It should then load it back and check that every field round-trips. It should also check that refresh through readEntity overwrites a modified in-memory instance, and that readKey returns null for a null id column. Running a greenDAO query through the Properties columns would show that the property ordinals line up with the cursor offsets.